The event host tools bottom sheet is the one place here that still builds its own Material3 modal sheet. It opts into the experimental Material3 API and manages its own sheet state, while the rest of the app's sheets go through the shared sheet host. I want it hosted the same way as the others so it no longer needs the experimental opt-in. Behaviour must not change. The sheet keeps its "event-host-tools" tag and opens on the tool grid. Tapping a tool opens its detail, Back returns to the grid, and a finished action closes the sheet. Locking still takes effect immediately.

Right now EventHostToolsSheet bails out early when there is no event id, calling onDismiss during composition and returning. Otherwise it creates a modal bottom sheet state with skipPartiallyExpanded set to true and keeps a local delegated `selectedTool` variable. It then renders WhispyrSheet tagged "event-host-tools" around a centred Column. When no tool is selected, that Column shows the title string, a spacer and HostToolsGrid. When a tool is selected, it shows HostToolDetail, whose onBack clears the selection and whose onDone dismisses the sheet. The sheet state is the only reason for the `@OptIn(ExperimentalMaterial3Api::class)` annotation and the two Material3 imports.

I plan to keep the early-return guard exactly as it is and replace the sheet construction with a call to the shared JavaSheet host. I pass it the same tag, onDismiss, and a slotted body built from ScreenLambda2. That body needs to read and write the selection from outside this function. So instead of a `by` delegate, I hold `selectedTool` as a remembered MutableState<EventHostTools?> and pass the state object itself, along with event, model, eventId, chat and onDismiss.

The body's kind 4 renders the grid or the detail. The grid routes a tapped tool through LambdaDispatcher kind 8, where toggling the lock happens at once and other tools set the selection. I still need to confirm that this path reproduces the title, the spacer and the centred layout. The slot key -764170660 is an unclear constant, but it must stay fixed so the body's remembered state stays stable across recompositions.

One edge case: the current sheet skips the partially expanded state. I need to check what JavaSheet does by default, because a half-open host tools sheet would be a visible regression. I also need to check that HostToolsGrid and HostToolDetail are still reached through the new body rather than left unused. Finally, I should drop the WhispyrSheet, ExperimentalMaterial3Api and rememberModalBottomSheetState imports, and probably the getValue/setValue imports if nothing else in the file uses them.

A test should pin down several things. The sheet is found by the "event-host-tools" tag and opens on the grid. Selecting a non-lock tool shows its detail, and Back returns to the grid without dismissing. Completing an action invokes onDismiss once. Tapping lock flips the event's locked state immediately. A chat without an event id dismisses right away and renders no sheet.